The player's per-slot arrays have misleading names. `cooldowns` actually holds item counts (potions, tickets, quest progress), and `cooldownDurations` holds skill cast timestamps. This makes the tests and the game code hard to read. Rename them to say what they hold, with no change in behaviour.

In GameCharacter, `cooldowns` is read and written as a count everywhere. useItem decrements it. applyResult stores a returned count in it. DiscardConfirmCommand zeroes it. UseTicketAction checks slot 20 for a ticket. countOwnedItems treats any entry from index 1 upward above zero as an occupied slot. `cooldownDurations` is compared with System.currentTimeMillis() in QuickSlot, so it is a cast time, not a duration. I'm renaming the fields rather than adding accessors, because every caller indexes the arrays directly. applySyncData also swaps the whole array by reference in mode 0. I'll update the comments and the applySyncData parameter name to match.

Every reference has to move with the rename. That covers the commands, QuickSlot, GameScreen, and the tests. In CombatTest, the loop that waits for a potion drop now reads `itemCounts[1]`, with the same bound and the same await condition. The existing assertions on counts and cast times should keep passing unchanged, which confirms the rename alters nothing.